Several Compose files import framework types under misleading aliases. Examples are `State` imported as `FirstLayoutWaiter`, `Modifier` as `ComposeModifier`, `InfiniteRepeatableSpec` as `RepeatableSpec`, and `LazyListState` as `CacheHolder`. Readers have to look up each import to see that an ordinary Compose type is being used, and some aliases suggest behaviour the type does not have. The offline-home refresh content and its neighbours should refer to these types by their real Compose names, with no change in behaviour, so the code reads like normal Compose.

In the refresh content, the "offline.notification.refresh" label is padded through `ComposeModifier.padding`. The spinning icon builds its spec as a `RepeatableSpec<Float>` from `infiniteRepeatable(tween(1000, 0, LinearEasing))`. It holds the animated angle in a `FirstLayoutWaiter<Float>` and then rotates the icon with `ComposeModifier.rotate`. Every one of these names is an import alias for a standard type: `Modifier`, `InfiniteRepeatableSpec` and `State`. "FirstLayoutWaiter" is especially confusing for a plain state holder, and I can't tell what it was meant to convey. The aliases add nothing, so I'll drop them and import the real types directly.

The alternative is to keep the aliases and document them. That leaves the misleading names in place. Renaming to the real types is purely a source change: Kotlin resolves aliases at compile time, so the types, the 360f/0f target, the timing and the colour handling all stay the same. The one thing to watch in each file is a clash, where the real name is already imported or defined locally and the alias existed for a reason. In this file I see no second `State` or `Modifier`, and the object `Modifier` used for `.padding` and `.rotate` is the same companion the alias pointed at.

The same aliases appear in sibling files, such as the refresh action, the row item content, the menu content, `LinkifyText` and `ModifierTransform`. I'll clean those up together so the naming stays consistent. Some fields keep alias-flavoured names like `firstLayoutWaiter` and `cacheHolder`, and those probably deserve a later look. Because nothing changes at runtime, the check is that the project compiles and the existing UI tests still pass. A new test isn't really warranted.